The planner list's state reducer no longer builds against the action, state and side-effect types it uses. Those types are plain Java interfaces and classes now, not Kotlin sealed hierarchies and objects. The reducer still matches on them, refers to singletons and calls use cases as if they were Kotlin types, so the module fails to compile. I want it to compile again with the same behaviour as before: the same loading and search flags, the "retry" and "in use" outcomes, the error bottom sheet, and deletes that run only when the item isn't open elsewhere.

Right now the reducer's `when` over the incoming state treats `CyvoRaListState` as if it were sealed. `Refresh` and `Dismiss` are matched as bare values, and there is no fallback branch. The private helpers return `CyvoRaListSideEffect.Retry`, `ItemInUse`, `Dismissed`, `Reload` and `NavigateBack` as if each were a Kotlin object. The use cases are called like functions. The error bottom sheet is built with named arguments. Each of these assumes Kotlin types, and the types behind them are Java: interfaces and final classes, the payload-free ones each holding a static `INSTANCE`.

The fix follows from that. Matching by value against a Java class doesn't mean what it used to, so I switch to `is` checks for `Refresh` and `Dismiss`. Because the interface isn't sealed, the compiler won't accept the `when` as exhaustive. I add an `else` that throws `NoWhenBranchMatchedException`, which is what an exhaustive `when` over a sealed type does at runtime anyway, so an unknown state fails the same way it would have before. A quiet no-op step was the other choice I considered. It would hide a missing branch, so I don't want it. Every singleton reference goes through `.INSTANCE`, because Java classes have no Kotlin object identity. That matters here: equality on these is identity, and `Dismiss` has to pass through as the shared instance. The same applies to `Retry`, `Reload` and `NavigateBack`.

Java constructors don't take named arguments, so `ShowErrorsBottomSheet` gets positional ones: the item first, then the errors. That is the reverse of the field order in the Java class, so I still need to check the constructor's parameter order. The plan-or-activity switch now reads `action.item.type.activityKind.ordinal`, because the item apparently no longer exposes `entry.type`. I need to confirm that ordinal 0 still means a plan there, since the comment says the first entry type is a plan. Otherwise the planId and itemId lookups get swapped. Any other ordinal keeps throwing.

For the use cases, invoking them like functions only works if they declare `operator fun invoke`, and these evidently don't. Plan deletion becomes `deleteActivity.deletePlan(...)`, and the visit and single-day deletes become `execute(...)`. The arguments stay the same: planId, itemStatus and the NON_VISIT flag, plus the date for the single-day delete. The order stays the same too. The in-use check runs first, the delete runs next, and `Dismissed` comes back only after the delete returns. A failing delete still propagates out of the reducer with no effect.

Some things outside this file have to line up. `ItemInUse` has to exist on the side-effect interface, and an `EnableSearch` state presumably has to exist for the search flag. The view model's `CyvoRaListViewState.copy` extension needs to be visible to this file, not private, and it needs `isSearchEnabled` and `isLoading` parameters. I also need to check that every `copy` call in the reducer, including the ones passing `isError`, resolves against a signature that exists. The view model's `Dismiss` comparison should refer to the same class the reducer returns. The fragment's calls into the view models should be checked against the renamed `onUIEvent` and `uiState`.

Tests should cover the following. `Refresh` sets loading and clears the error flag. `Dismiss` returns the unchanged state with the `Dismiss` singleton as its effect. Each navigation helper returns `Retry.INSTANCE` when its activity is already open and the specific effect otherwise. The remove actions return `ItemInUse` without calling the use case when `existsById` is true, and they call the right use case method with the NON_VISIT flag computed correctly before returning `Dismissed`. The errors sheet uses the plan lookup for ordinal 0. An unrecognised `CyvoRaListState` implementation throws `NoWhenBranchMatchedException`.